The coroutine code keeps its own scope abstraction (`ga.w_2`) next to kotlinx's `CoroutineScope`. Every real scope has to be wrapped in an adapter (`ScopeBox`) before it can be handed to a store or an operation. The application-wide `GlobalState` implements that private interface rather than the standard one. I want these paths to take ordinary kotlinx `CoroutineScope` values directly. Callers and tests should pass `runBlocking`'s scope or a `CoroutineScope(Dispatchers.Default)` as is. There should be one scope type to reason about, not two kept in sync.

Today the operation bodies in `b_2` cast their receiver (`Z`) and the actor's scope (`actor.Y`) to `w_2`. They read the coroutine context through its `b()` method. That context is used when building the `o0_2` message and for the first read via `store.c.b()`, while the scope itself is passed when launching the consumer with `a0_2.l`. The consumer loop in `c_2` also calls `(actor.Y as ga.w_2).b().ensureActive()` on each pass. Because of this, any caller holding a kotlinx scope has to box it first, which is why the B2Test helpers wrap `this` and `CoroutineScope(Dispatchers.Default)` in `ScopeBox`. `w_2` only exposes a context, which is exactly what `CoroutineScope.coroutineContext` already provides, so the extra layer buys nothing.

I could keep `w_2` and give `ScopeBox` both interfaces, but that still leaves two types flowing through the same unchecked casts. Instead I make `GlobalState` a `CoroutineScope`. I cast to `CoroutineScope` and read `coroutineContext` wherever `b()` was called, and call `ensureActive()` on that context in the loop. The risky part is that these are runtime casts. Any producer that still passes a `w_2` or a boxed scope would fail with a ClassCastException rather than a compile error. So every place that creates a store or invokes these lambdas has to switch over together. The `b0_2` constructor's scope parameter probably changes type as well, and that still needs a look.

In the tests, `update` should pass `runBlocking`'s `this` straight into `b_2(...).invoke`. The `b0_2` stores are built from a bare `CoroutineScope(Dispatchers.Default)`. The existing assertions should keep holding: kind 2 emits the stored value and then each update, kind 2 rethrows the read IOException, and kind 3 stores "12" as version 1. Those assertions pin down that plain scopes work end to end, including the consumer launch and the cancellation check.